On the home screen, tapping a navigation entry, submitting the search box, or tapping a banner with no special action all open the box screen. These entry points are meant to lead to the search screen, and users end up in the wrong place. The search screen should open from all three, with the same data as today: the tapped entry's tag as "sel" and the typed text as "q". The banner that edits the profile should work as it does now. The home screen should also keep building against the current shared utility and list-holder code.

HomeFragment sends users to BoxActivity from three places. The navigation click handler reads the view's tag and passes it as the "sel" extra. The search submit rejects an empty query with the "请输入内容" toast and otherwise passes the text as "q". The banner click handler opens MineInfoActivity for "MineInfoEdit" and BoxActivity for anything else. The comment above that handler also names BoxActivity. The destination should be the search screen, so I'm pointing all three at SearchActivity and swapping the import.

I'm keeping the extras exactly as they are, "sel" carrying the tag and "q" carrying the query. I'm not inventing new keys. That means SearchActivity has to read "sel" and "q" the way BoxActivity did, and I still need to check that it does. The bare banner intent carries no extras, so the search screen must also open cleanly with neither present. I'll also confirm SearchActivity is registered in the manifest, and look for other callers of BoxActivity before deciding whether that screen is still needed.

The banner edge case stays as it is. When pos is at or past bnrs.size, bnr stays empty and the else branch runs. So with bnrclick set to "MineInfoEdit|", position 0 goes to the profile editor, while positions 1 and 3 both land on the search screen. The guard that sends a logged-out user elsewhere before MineInfoActivity is untouched. I'm updating the comment so it names the new destination and doesn't mislead the next reader.

The same file also has to follow changes in shared code. ruisUtils is now read as properties rather than getters, so the calls to getApiHost() and getAppVersion() in the list, param and ticleln requests become ApiHost and appVersion. That matches how PinglunLayout, MineFragment and GoApplication use them. The host concatenation and the "page" and "ver" payloads stay the same. VideosHolder's position is now set through a pos property instead of setPos in onBindViewHolder.

For the ticle badge, I'm switching ticlesCorner from the text property to an explicit setText call. Probably that view's type exposes a setter without a matching getter, so Kotlin can't treat it as a property. I should check what type ticlesCorner is declared as. The badge logic itself doesn't change: a new dates value with mLn above 0 shows mLn, and otherwise a count above ln1 shows the difference, both posted through the handler.

A test should check each of the three entry points. A navigation tap must build an intent whose component is SearchActivity and whose "sel" extra equals the view's tag. A non-empty query must start SearchActivity with "q". An empty query must show the toast and start nothing. For banners, "MineInfoEdit" must still reach MineInfoActivity for a logged-in user, and any other or out-of-range position must reach SearchActivity. A quick check that the list, param and ticleln requests still hit their paths under ApiHost would cover the utility rename.